On the stock alert detail screen, the segmented choices for trigger (price) and condition (or over) don't look selected when a saved alert opens. The stored selection is held, but the selected segments are drawn just like their neighbours, so the user can't see which trigger and condition are set. The selected segments should be visibly distinct, and a test should guard this.

SegmentView's labelStyle setter currently calls label.setStyle(value). That replaces the label's whole style with the new rule. Once a caller assigns labelStyle after construction, the base rule and the selection rule on the label are dropped, and the selected look goes with them. That is probably what happens on the detail screen: the segments whose isSelected is true end up with the same background as the others. The fix belongs in SegmentView itself, not in the detail screen's styling. I'll have the setter use mergeStyle, so the assigned rule layers onto the existing style and the selection rules are kept. The now-unused setStyle import goes too. I'll also rewrite the doc comment to say the setter merges, and why. The constructor value is still stored without running the setter, and init still applies it.

In StockAlertDetailTest, after opening the detail, I'll collect every SegmentView under the fragment's view. Two things to pin down. First, the selected ones sit at child indices 0 and 1 in their groups, which matches price and "or over". Second, each label's GradientDrawable fill colour is non-null, and a segment shares the selected fill exactly when it is itself selected. A plain isSelected check wouldn't be enough, since the flag was already right and only the drawing was wrong. The comparison needs every background to be a GradientDrawable, so a null fill has to fail.